The article views (the slides and the list) implement a screen interface whose method names and comments mislead. `handleKey(int)` actually takes an article id and rebuilds the view. `refresh()` actually empties the view. The list screen also stores category 20 in a bucket called `catList2`. Anyone reading the news controller misreads what these calls do. The names should say what the methods really do, with no change in behaviour.

In ListScreen, `handleKey(int localArticleID)` sets `rebuilding`, sorts the feed's articles into per-category vectors, appends a category list for each non-empty one, and selects the given article. None of that is key handling. `refresh()` calls `clear()` and `System.gc()`, which tears the view down rather than redrawing it. SlideView follows the same pattern: its `handleKey` calls `refresh()` to drop the old slides before building new ones. The Screen interface's javadoc says "handles the user's key press" and "draws the current screen", and both are wrong. So I'm renaming the interface methods to `showArticles` and `removeArticles` and rewriting their comments. The interface's other javadoc also changes: `getCurrentItem` returns the selected article, and `isSlideMode` tells whether this is the slide view.

Because these are interface methods, every implementer and caller has to move together. That means ListScreen, SlideView, and the NewsController call sites, including the fallback in the catch after playback. Other callers probably exist too, so I'll search for them.

While I'm in ListScreen, I'm renaming `catList2` to `catList20`, since it collects `a.category == 20`. Its output still goes under CATEGORY_FIFTH with FIFTH_ICON, and the order of appends is unchanged.

Behaviour must stay identical. A test should check that showing articles with a known id selects that id, and that removing articles leaves the view empty.